The package does not build. Several helper classes in it call static methods on RxUtils by specific names, and RxUtils has no methods with those names. The logic those callers need already lives in RxUtils under descriptive names: image loading, error explaining, local broadcast and shared-preference observables, visibility tracking, and chunked loading. I want RxUtils to answer every name those helpers call, running the same logic as the existing named method, so the package compiles. No helper should get a second copy of the logic that could drift from the original.

RxUtils already holds the real work as named static methods, such as loadBitmap, cancelImageRequest, explainError, subscribeToLocalBroadcast, subscribeToVisibility and removeLayoutListener. The helper classes in the package don't call those names. They call their own set of names, such as _lambda$loadImage$1, _lambda$null$30, mapSharedPrefUpdate, fromOkCallOnSubscribe and onNestedChunk. Because none of those exist on RxUtils, every one of those call sites fails to resolve. The names are odd and I don't need to change them. The callers fix the exact name and parameter list, so that is what I have to provide.

I'll add one static entry point per name the helpers call, and make each a one-line forward to the matching named method. I could paste the bodies into each entry point instead, but then every piece of logic would exist twice. The next fix to, say, explainRpcError would silently miss one path. I could also delete the helper classes, since nothing uses them. But SearchEngine and ItemStreamer are getting the same kind of forwarding entry points, so keeping RxUtils consistent with them is the smaller and less surprising move.

A few entry points are more than a plain forward. _lambda$search$16 flatMaps each list through applyQueryFilter and collects the result with toList. The behaviour I want is that only items matching the query survive, and a null query probably keeps them all, which is what applyQueryFilter should already handle. unwrapBoolean has to treat a null Boolean as false rather than unboxing it and throwing. passThrough just returns its argument. _lambda$null$25 casts the result of subtractPrevious to List, so that cast must hold for whatever subtractPrevious returns. listOrEmpty keeps its generic type and forwards to orEmpty.

The signatures are the delicate part. Many callers use raw types: raw rx.Observable, rx.Subscriber, Func0, Func1 and Comparator. Others use wildcards like rx.Subscriber<? super Bitmap> and rx.Subscriber<? super Intent>. I'll mirror what the call sites expect rather than tighten the types, because a tighter parameter type would break the very callers I'm trying to satisfy. The forwards into the existing methods then rely on those methods accepting the same raw or wildcard shapes, and I still need to check that each one compiles without an unchecked mismatch turning into an error. The Picasso Target, okhttp3.Call, LocalBroadcastManager and ViewTreeObserver listener types need to be fully qualified or imported correctly.

Other files move alongside this one. SearchEngine gets its own forwarding set, and its search pipeline now delegates the attendee filtering to a static method that keeps attendees for which isSearchableAttendee passes under the hub settings. ItemStreamer gains forwards for chunk loading and stream actions. TimeLineAgregator tightens several raw types into generics, for example an explicitly typed empty Advertisement list and Iterable<Session> for day sessions, so its lambdas type-check. Beyond that, I'll probably need to look over the rest of the package for helper calls that still don't resolve.

A test should call each entry point and compare its result or side effect with a direct call to the named method, using the same inputs. It should also pin down the inline behaviours. unwrapBoolean(null) must be false, and true or false must come back unchanged. passThrough must return the same reference. The search entry point must drop non-matching SearchableItems and keep every item when the query is null. For the subscribe-style forwards, a subscriber should receive the same emissions and errors it would get through the original method, and unsubscribing should remove the layout or preference listener.